A catch-length dialog is being introduced alongside the existing catch-weight dialog, but nothing supplies it with its catch converter. Like the weight dialog, it needs that converter at runtime, so the app's injection component must be able to inject it.

Today the component's inner implementation overrides only injectCatchWeightDialog, which assigns singletonC.catchConverter() to the dialog's catchConverter field. The ComponentEntryPoint interface, which the catch dialogs call through their Hilt bases on the fragment component, declares only that one method. A CatchLengthDialog has no matching entry, so its catchConverter would stay unset.

I am adding injectCatchLengthDialog to ComponentEntryPoint and implementing it in DaggerAppComponent beside the weight version, with the same singleton converter assigned. That keeps both dialogs on one shared converter instance and follows the pattern already there. It is better than a single generic method, which would need a common base type that may not exist. The import of CatchLengthDialog has to come in too. I should probably check that the length dialog's base really calls the new method. A test should show the length dialog's catchConverter is not null and is the same instance the weight dialog gets.